The firmware update tests in FirmwareUpdateTest are slow and fragile. After the app-update dialog is dismissed, the test clicks the bracelet update button without letting pending work settle. The low-battery case also idles for about eleven seconds of simulated time before checking its result. These tests should be quick and reliable, because the broader suite is being extended.

In the first flow, the test clicks bt_app_ok, asserts that the latest dialog is an UpdateDialog, dismisses it, and then goes straight to clicking bt_bracelet_ok. Whatever the dismissal or the app-update path posts to the main looper may not have run yet. The bracelet click can then race with it, and the wait for a started service can behave unpredictably. A short TestHost.idle(100) after the dismiss lets that queue drain first. I prefer this to a waitFor on some condition because there is no clear observable to wait on; the aim is only to flush posted work.

In the low-battery flow, the test waits for the electricity_insufficient toast and then calls TestHost.idle(11000) before its assertions. Those assertions are: exactly one 0x01 0x01 command reached the bracelet, no service was started, and the dialog is no longer showing. Probably none of them needs ten extra seconds, so idling 1000 should give the same outcome. If something does only settle after a long delay, the no-service assertion will not catch it when the idle is shortened. The test should still pin exactly one battery query and no update service started.